A light's more screen should offer an offline reminder (issue 35). It should show the reminder's heading and an on/off switch for each light that supports it. The switch should reflect that light's current setting in the cloud. Turning it on or off should save the choice to the cloud for that light only, so other lights are not affected. When the more screen is opened again later, it should show the saved state. Today this per-light choice is not covered end to end, so we cannot be sure it is kept separately for each light and survives a reopen.

The more-screen test class already has a helper that seeds a home, starts FamilyHomeActivity, waits for the family and device to load, and then opens the device's more screen. It opens the screen by clicking the panel item built by ItemFactory, catching the started intent, and building PanelMoreActivity from it. It then waits for the adapter to have rows and lays out mMenuList. That whole path sits inside one method that creates its own home activity. The offline reminder needs more than one more screen per test: two lights, each opened twice. So the part that opens and lays out a device's more screen has to be usable separately from the part that sets up the home.

I plan to move the opening steps into a moreOf(main, devId) helper and have the existing helper call it. I could instead keep launching a fresh FamilyHomeActivity for every screen. But the per-light claim is really about one home holding both lights, and a single main activity keeps that setup plain. Inside moreOf I also add a settle() after the rows appear and before layout. The reminder row probably fills in its switch state from a later cloud answer, so checking it right after the first rows show up could read a stale value.

The test should pin down several behaviours. The fake cloud starts with the first light off and the second on, plus some warning text. The first light's screen shows the ty_activator_dev_off_line_warn heading and an unchecked switch. Clicking that switch makes the cloud record true for the first light. The second light's switch starts checked, and clicking it records false. The first light must still be true after the second light's change, which is the "per light" part. Finally, fresh more screens for both lights must show the stored states, proving the switch reads from the cloud and not from some leftover in-memory value. I wait on the cloud map before asserting because the saves are asynchronous.

To find the switch, I look up the uispec list's sb_subtitle id inside mMenuList and treat it as a CompoundButton. If it is missing, the assertion message should dump the list texts so a failure shows what the screen actually rendered. A findViewById lookup returns the first match, so this depends on the reminder being the only row using that switch layout. That probably needs a check against the more-screen row set; if another switch row uses the same id, the test would have to locate the switch under the heading instead.

This relies on the fake cloud exposing warnings.offlineReminders and offlineWarnText. It also relies on the more screen loading and saving the reminder through that endpoint. Both belong to other parts of this work and still need a look to make sure the names match.